Several UI test classes each set up the whole app the same way, inside a 600dp-wide box, and each carries its own layout imports for it. SettingsTest keeps a private helper for this. I want one shared way to launch the app narrow, so every test uses the same setup.

Right now SettingsTest has a private extension, `ComposeUiTest.app(club)`. It calls setContent with `Box(Modifier.width(600.dp))` wrapping `App(club.prefs, club.store, club.auth)`. NavigationTest and StationsTest write out the same setContent line inline. Each of these files imports Box, width, Modifier and dp only for that one line. The narrow-window setup is duplicated, so one copy can drift from the others.

I'm moving the helper to the shared test support file, next to `Club`, `noArgs` and `nav`, as a public `ComposeUiTest.app(club)`. The layout imports move there with it. SettingsTest then drops its private copy and its now-unused imports, and the call sites keep resolving by name because everything is in the same package. The other two tests switch to `app(club)` and lose their imports too. I'm not folding this into `nav`: that one draws a given back stack through a separate path with extra arguments, while this launches the real App. Nothing should change in behaviour; the existing tests passing unchanged is the check.